Several screens built on data binding do not react properly when their observed LiveData or ObservableField values change. Search results, chat and group lists, empty and loading states, titles and cancel visibility can stay stale after the view model updates them. The listeners that decide whether a binding is dirty compare the incoming field id against the wrong "whole object changed" identifier. Every such listener should recognise the data binding library's whole-object change notification, so that a value change schedules a rebind and the UI reflects the current state.

Each of these bindings has a set of small per-slot handlers, such as onResultListChanged, onSearchInputBindingChanged, onEmptyFlagChanged and onCancelVisibleChanged. Each one checks whether the incoming fieldId equals BR.all. If it does, it sets one bit in mDirtyFlags (0x1L up to 0x80L here) inside a synchronized block and returns true so a rebind is scheduled. Any other field id falls through to return false. The comments above some handlers state the intent plainly: only a whole-object change should dirty the slot.

The problem is the constant being compared. The data binding library's identifier for "every property changed" on the generated BR class is _all. A LiveData or ObservableField replacing its value probably reports exactly that id. BR.all is a different name. It is either missing, which breaks the build, or it is the id of a bindable property that happens to be called "all" and has some other value. In either case the whole-object notification never matches, the dirty bit is never set, and the views keep the values from the last full bind. That fits the stale lists and flags.

The fix I want is to compare against BR._all in every one of these handlers and leave the rest of the body as it is. That means the same dirty bit per slot, the same synchronized update, and the same true/false return. I could instead accept any field id for LiveData slots, since a LiveData only ever reports whole-object changes. But the code clearly intends to filter, and the nested binding slots such as SearchSelectInputBinding and SearchResultBinding can report finer-grained ids that should still be ignored here. Keeping the filter and correcting the constant stays closest to the library's expected behaviour. The comments still mention BR.all by that name. They describe the intent well enough, though I may touch them up. The odd remark on onSearchResultChanged, that slot 2 actually holds the select-count LiveData, concerns slot assignment and does not change.

The same wrong comparison appears in many bindings across modules, including the search image, all-search home, chat list, elevator info, user info and contacts group search bindings, and probably more. Every one needs the same replacement, or those screens keep the bug. I also need to check that each module's generated BR class actually has _all. It should, but a module with an unusual BR setup would break at compile time. A project-wide search for the old comparison is the way to catch stragglers.

A test should attach a binding to a lifecycle owner and post a new value to one observed LiveData, for example the empty flag. It should then check that the handler returns true, that the matching bit is set, and that after executing pending bindings the view reflects the new value. The test should also pin down the negative case: a call with a non-zero property id other than _all still returns false and leaves mDirtyFlags alone.